When the older home screen starts with a stored gallery file that the server sent without its "modules" list, left over from an earlier refresh, the gallery should still show only the "More" entry and not break. Today nothing guards this behaviour against regressions.

The only change is a new test in OlderSearchTest. It writes "epl_categories.json" into the context's files directory holding just an "expires" value of 1800 and no "modules". It then starts EPLActivity as a child and checks that the text in R.id.epl_gallery is exactly "More". I have not confirmed how EPLActivity reads that cached file. It probably parses the JSON and builds gallery items from "modules", so a missing key could throw, or it could leave stale or empty items in place. The test states the wanted result without deciding how the activity gets there.

Writing the file straight to disk is better than stubbing the server. It recreates the state left by an earlier refresh and runs the real startup path. Collecting the texts through SearchServerRule.texts fixes the full visible content as only "More". That catches both a crash and any extra leftover entries. I also need java.io.File and java.nio.file.Files for the write.